The HyprMX mediator hands its decode helpers empty inputs. The web view client callbacks, the skip-offset callback and the helper class and function lookups all pass an empty string or an empty int array, even when they ask for a specific output length. The event names sent through dispatch and the keys that getFunctions registers therefore do not come out at their intended lengths. Each callback should dispatch a full-length event name, and each lookup should match its key. The mediator's pair decoding should use the same cipher helper the other adapters use.

Right now every dispatch in the web view client wrapper calls decodeWebView with an empty string: shouldOverrideUrlLoading, onPageStarted, onWebViewClientPageFinished and onWebViewClientReceivedError. decodeWebView walks its char array two at a time, runs each pair through the cipher and writes the pair back. An empty input means the loop never runs, so the result is probably an empty string. That empty string goes to outer.dispatch as the event name. The skip listener's onSkipOffsetReached has the same problem: it calls decodeSkip with an empty int array while asking for length 48. The helper side, the className switch and the getFunctions map, calls decodeHelper with empty arrays and lengths of 5, 12, 13, 16, 17 and 23.

The cause is the same in every case. Each decoder is asked for a certain length but gets no buffer to hold it. When the requested length and the input size disagree, the decoder either returns something short or probably fails inside, depending on how it indexes. So the events the mediator reports, and the names that className.equals compares against, do not line up with what the rest of the system expects. The sibling adapters show the same pattern: the IronSource bridge, the MoPub handler and the Verizon adapter also pass empty literals to their decoders.

I'll fix this at each call site by passing an input of the right shape. Sized int arrays go to decodeSkip and decodeHelper. decodeWebView gets a string of two chars. The array sizes are set per call and track the requested length: 24 for 48, 6 for 12, 4 for 5, 10 for 17, 8 for 13 and 16, and 12 for 23. The other route the code suggests is to make every decoder tolerate empty input and allocate its own buffer. I'm not taking it, because those helpers are shared in shape across adapters and each one is fed from its own call site. Keeping the decoders unchanged and fixing the arguments keeps the change local and matches what the other adapters need.

Edge cases matter. decodeWebView reads chars[i + 1] for every even i, so its input length must be even. Two chars is fine, and an odd length would run past the end. The decodeHelper sizes must be large enough for the requested output, so I'm matching each one against its length. Two getFunctions registrations pass identical arguments, an 8-slot array with length 13. I want to confirm they really produce different keys, since otherwise the second put overwrites the first. Likewise the 12-length helper key appears both in the className switch (case 1596441900) and in getFunctions, and those should agree.

More has to change alongside. The pair step in decodeWebView currently calls CharPairCipher.decrypt. The IronSource adapter's decoder is moving to PairCipher.crypt with the same four keys, so the mediator should call PairCipher.crypt as well. The HyprMX adapter factories need to construct HyprMXMediator.HyprMXCoreMediator and HyprMXMediator.HyprMXHelperMediator, each with a sized decode input of its own. The IronSource, MoPub and Verizon factories and handlers need the same kind of argument fix. The MoPub field fallback should go through getAgent() for getFirstFieldOfType.

A test should drive each web view callback on the wrapper and check that dispatch receives a non-empty event name of the expected length. It should also check that the wrapped listener is still called and that shouldOverrideUrlLoading still returns the listener's answer. For the skip listener, onSkipOffsetReached should dispatch and then forward. For the helper, the test should check that getFunctions returns one entry per registration with no collisions, and that the className lookup resolves both HyprMXHelper and Offer.